The runnable that dispatches small actions by an integer kind, the static helper class, and several library-side classes (a tooltip handler, the process lifecycle counter owner, the Lottie progress owner) have names and fields that say nothing. Examples are single letters and suffixed tokens like `a_5` or `b`. Call sites and tests are hard to read and review. I want every one of these classes, fields and methods to carry a name that says what it is or does, with no change in behaviour. I also want leftover members that nothing uses dropped from the spyglass and avatar activities and from the dispatcher.

Today `e_2` is a `Runnable` that stores a kind in `a_5` and a target in `b`, then switches on the kind and casts the target. Kind 0 calls `invalidateOptionsMenu` on a `ComponentActivity`. Kind 2 collapses a `Toolbar`'s action view, and kind 3 calls `a()` on a `q0_2`, which the test shows clears the anchor's tooltip. Kind 4 reapplies a camera state, kind 5 performs a `PendingAction`, and kind 6 closes the registry's sessions. Kind 1 and any unlisted value fall to the default branch, which casts to `DrawActivity`. The separate helper class `f_2` exposes methods `a` through `g`. In the test, `v_2` is driven through `owner.f.f(ON_RESUME)`, `owner.b`, `owner.c` and `owner.d`, and `b0_2` through `owner.b.value`. None of these names tell a reader anything. Reading the test means keeping a mental table of which letter means what.

The cause is only naming. The logic is fine, so the job is a rename in place that keeps every kind number, cast and branch exactly as it is. I considered adding Kotlin typealiases or thin wrappers with good names over the old classes. That leaves two names for every thing. Java callers would still see the old ones, and the dispatcher's fields would stay opaque. A real rename of the classes, their fields and methods is clearer and cheaper. The names come from what each piece does:
- `e_2` becomes `RunnableDispatcher`, with fields `kind` and `target`.
- `q0_2.a` becomes `TooltipHandler.hide`.
- `v_2` becomes `ProcessLifecycleCounters`, with `registry`, `resumedCounter`, `pauseSent` and `stopSent`. The registry call the test makes becomes `handleLifecycleEvent`.
- `b0_2` becomes `DrawableProgress`, with `animator`.
- `f_2` becomes `Helpers`, its methods named after their bodies: `isFourOrFive`, `subtractThenAdd`, `concat`, `appendFloatAndChar`, `addItemAndMarker`, `showWithBackground` and `splitFrom`.

While I am in these files I want to drop dead members. `SpyglassToolsActivity` has a companion array `delegatedProperties` holding a `KProperty` for `zoom`. Only a test assertion reads it, so the array, its `KProperty` import and that assertion all go. `AvatarMakeActivity` has a `classInit` field that I believe nothing reads. In case 6 the dispatcher reads `SessionRegistry.DeviceStateCallback.classInit` into a local, `callbackInit`, that it never uses. I'll drop that read. Whether the field on `DeviceStateCallback` can also go still needs a look. The dispatcher's imports of `RecreateEntry` and `KProperty` look unused and can probably go too. The dispatcher probably needs a `Lifecycle` import for the branch that drives the process lifecycle owner. I'll confirm that when I touch it.

Every caller has to move with the rename. The activities that post the dispatcher need updating: `SpyglassToolsActivity` with kind 11, `DrawActivity` with kind 1 and `AvatarMakeActivity` with kind 12. So do the other files that reference the old class, field or method names, and the test. A missed reference fails to compile, which is some comfort. Reflection or string lookups would not fail that way, so I should search for the old tokens as text too.

Some edge cases must survive untouched. Kind 1 still has no case of its own and keeps landing in the default `DrawActivity` cast. `isFourOrFive` still returns false for 1 to 3 and true for 4 and 5, and it throws `NullPointerException` for anything else. `splitFrom` still drops trailing empty strings and throws when the start is past the end. The tooltip, toolbar and progress-bar kinds must keep their current effects.

The test should pin behaviour under the new names:
- the fully drawn report and the panel invalidate bit for kind 0;
- recreate versus an already finishing activity for kind 7;
- toolbar collapse, tooltip clear and progress becoming visible;
- the camera state reapplied, and each session closed once in order;
- the process lifecycle staying resumed while the counter is 1, then sending pause and stop and reaching CREATED once it is 0;
- Lottie progress following the animator;
- each helper's exact result.

The spyglass test keeps checking the "放大 2x" label, without the property-name assertion.